The water pass switches face culling through a generic toolkit option call with a bare number, so nobody reading it can tell that it turns culling off for the water draw and back on afterwards. The calls should plainly show this state change so later edits don't break it.

Right now the water pass calls toolkit.setOption(124, false) in the draw setup. That is next to the sampler setup, setColorOperand and the vertex shader binding on the renderer. The earlier block calls setOption(24, true) after its own sampler setup. From how they are used, these two calls probably toggle face culling: it is off while the water geometry draws and on again afterwards, and setActive is probably the method that turns it back on. The integer alone says none of this. I want the toolkit call itself to name culling, and I add a short comment at the point where culling is switched off, saying where it gets switched on again.

I keep the numeric first arguments 24 and 124 as bytes. Their meaning is unclear, but the toolkit entry point may depend on them, so I don't change them. The toolkit side changes too, so every implementation of the culling call still needs a look to confirm it matches what setOption did with these arguments. I also need to find any other callers of setOption that toggle culling. A test should pin down two things: culling is disabled when the water pass draws, and it is enabled again once the pass is reset.